The friend tests need to catch two gaps. First, searching for someone who is already my friend, especially right after searching for my coach, should show that person's name and hide both the "add friend" and "add coach" buttons. The tip line should also be empty, with nothing left over from the earlier search. Second, the friends list test mounts the list fragment inside a bare host screen built just for the test. It should instead open the real main screen and switch to the friends tab, so it covers what users actually see.

The search test currently checks only my own profile: it searches my phone number, waits until my name appears, and asserts that both add buttons are GONE. It says nothing about a user who is already a friend. It also says nothing about what happens when one search result replaces another. The risky sequence is searching my coach first and then a friend. A tip or a button left from the coach result could stay on screen for the friend. I want the test to befriend "张三", search the coach and wait for the coach's name, then search the friend and wait for the friend's name. After that, both buttons must be GONE and the tip text must be the empty string. That pins down that the result view resets fully between searches rather than only swapping the name.

The list test uses a nested Host class extending BasicActivity that sets a placeholder child layout. It adds a FragmentFriend through the fragment manager with commitNow and reads friend_lv from the fragment's view. It then calls fragment.toMe() by hand before clicking iv_right_icon. That manual call suggests the fragment only wires the title bar's right icon when something outside tells it to, which in the app is probably the main screen's tab switching. So the harness skips exactly the code that decides whether the add-friend icon works, and the test can pass while the real screen is broken.

I could keep the host and try to make it act more like the main screen. But that duplicates tab logic inside a test and can drift again. Building MainActivity with Robolectric and clicking R.id.tab_friend uses the real path. I can then find friend_lv and iv_right_icon on the activity itself, and the toMe call goes away. This leaves the Host class, the Bundle, BasicActivity and FragmentFriend imports unused, so they go.

There are edge cases. MainActivity may create other tabs' fragments or start network loads on setup, and those must not break the test under the fake server. The friends tab also has to build its view synchronously enough after the click for findViewById to return the list. If MainActivity holds other ListViews, friend_lv has to be unique in the hierarchy. The later part of the test still needs to hold: a refresh after befriending "阿明", and item clicks that open the friend detail and the coach page with the right extras. The launcher of ActivityFriendDetail and ActivityCoachMain is now MainActivity, and assertStarted(host, …) already reads from whatever host is.

The test should pin down several things. The pinyin order "李四 王教练 张三" must hold when the list comes from the real tab. The list must refresh when friends change. Tapping the right icon on the real screen must open StudentAddSearchActivity. For search, stale state must not survive from a coach result to a friend result, including the tip text. The app code may need fixes for these to pass, which I still need to check when I run them.